The static field on `main` that holds the Android `Application` has an unclear, misspelled-looking name, `myapplicationy`. Code that reads it, such as the `Iworld2d` setup and the desktop/Android check, is harder to read and search. It should carry a plain name that says what it holds.

The `main` class keeps the Android `Application` in a public static field named `myapplicationy`. The constructor sets it from its `application` parameter. On desktop, `mainDesktop` passes null, so it stays null, and `G.isAndroid()` relies on that. This file's `MapDraw` hands the field to `new Iworld2d(...)` in two places: where it builds the camera, and again in the branch where `iworld2d` is null. The name itself is unclear. I want to rename it to `application`.

Because the new field name matches the constructor parameter, a bare assignment would just assign the parameter to itself. So the constructor has to qualify it as `main.application`. Every reader has to move with the rename: `MapDraw`, `CResultDialog`, `CNPCDialog` (including its asset-opening branch), `CFactory`, `G.isAndroid`, and the comment in `mainDesktop`. A project-wide search for the old name should come up empty. I'd test that the desktop launch still leaves the field null and `isAndroid()` false.